Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or from a row view, collect the match names of a RecyclerView's rows, read user 1's balances, and wait for a new row in the fake backend's tables. The copies drift apart and clutter the tests. Each helper should exist once, and every test should use the same version.

MatchTabsTest keeps private static helpers: text(Activity, int), text(View, int), and names(RecyclerView), which collects R.id.matchName from every child row. MyMatchesTest has identical copies. MatchJoiningActivityTest has its own text variants, including text(View), plus a balances() that reads users row 1 field by field. RedeemTest has a winnings() reader, a text for RedeemActivity, and a generic waitForNew that scans a table from the seeded count onward. I'll move all of these into the AppTest base class as protected static methods, except waitForNew, which calls the instance method waitUntil. The base class then also needs the RecyclerView, Gson and Predicate imports.

A shared utility class would also work. Every test already extends AppTest, though, and the helpers need data() and waitUntil from there, so the base class is the natural home. Balances get one reader, balanceOfUser1(key), instead of separate winnings and balances methods. In MatchTabsTest I remove the local copies and the Activity and ArrayList imports. TextView and View probably stay, because the remaining code still uses them. The behaviour of the tests must not change, so the existing assertions are what pin this down. No new test is needed.